The click listener shared by the series-matches fragment and the "more" bottom sheet depends on a type, M_2, imported from kotlin.jvm.internal, and that type does not exist there. The file cannot compile. It should use the standard Kotlin reference-holder type so both click paths build and behave as before.

FragmentClickListener holds a fragment, a param, an extra object and an int kind. In onClick it sends kind 0 to BrowseSeriesMatchesFragment.onFabClick and every other kind to MoreBottomFragment.confirmLanguageSelection. It casts the fragment, and for kind 0 it also casts extra to M_2. The kotlin.jvm.internal package has no M_2, so the import fails to resolve. The values passed around are probably captured mutable locals, which Kotlin wraps in Ref.ObjectRef. I will type param as Ref.ObjectRef<*>? and cast extra to the same type. A star projection avoids guessing the element type.

The called methods, onFabClick and confirmLanguageSelection, and the code that builds this listener probably declare or pass M_2 as well. Those need checking and updating to Ref.ObjectRef so the signatures match. Dispatch by kind stays as it is. A test should confirm that kind 0 reaches onFabClick and that another kind reaches confirmLanguageSelection with the holders passed unchanged.